The favourite rewards page (FavoriteRewardsFragment) gets nothing from dependency injection. No module provides its list state in the "ProfileUiScope" scope, which FavRewardsFeedProvider reads, and no module provides its view model. The page should resolve and load its rewards like the other favourites pages do.

The StartModule registers conversation use cases and many other factories. Nothing in it provides a named "favRewardsFeedData" StoreListViewState under the "ProfileUiScope" scope, and nothing builds a CategoryFeedLoader for the FAV_REWARDS section. CategoryFeedLoader and SearchFeedLoader now take a StoreListViewState in place of SelectedStoreState, so the scoped state has to be that type. Per its comment, di.feature.FeatureModule's loader is still out, so I wire things here. I add the scoped state, a factory for RewardItemCache, and a viewModel that passes it.get() as the state and RewardActivityLoader as the use case. The AsyncTask comes from ItemOrHelperFactory(1) and is cast to AsyncTask<*, *>. The last argument is the "galdatec://main/home-favorites-rewards" URI.

The cast is checked at runtime, so a wrong factory index probably only fails at runtime. The module list test should resolve CategoryFeedLoader with parameters from FavRewardsFeedProvider. That catches a missing scope or a wrong type. BaseFragment now fetches the content when colorState is null, so the page also has to load.